The outcome chart on the results screen still uses the old palette type, `app.theme.AppColors`, and the old field names, `trackBackground` on the palette and `reference` on the age-reference result. The rest of the app has moved to `app.theme.MvColors`, and the age-reference result now names its reference value `typical`. Until the chart follows, it cannot take the palette other screens pass around, and it no longer builds. The chart should take the current palette and read the current field names, with no change to how it looks or where the reference line sits.

`OutcomeChart` keeps a `palette` field typed `app.theme.AppColors` and takes it in the constructor. Inside the composable body it copies that field into a local of the same type. From there it reads `textPrimary` and `accent` for the label, and `trackBackground` for the rounded track behind the range bar. It places the vertical reference line by clamping `series.reference` into `[min, max]` with `v0.n_2.i`, scaling that position to the width and shifting it left by 1.5 so the 3-wide line is centred. The call sites now probably hold an `MvColors`, the type the other screens use, and the norm result probably exposes the reference value as `typical`. So the chart is the piece out of step.

The fix is a rename in three places: the field and constructor parameter type, the local inside the body, and the two member accesses. The track colour comes from `palette.track`, and the reference position comes from `series.typical`. I keep `textPrimary` and `accent` as they are, on the assumption that `MvColors` has members with those names. That still needs a look at the type. I am not adding an adapter from `MvColors` to `AppColors`. That would keep two palette types alive for one chart, and the other screens already pass `MvColors` directly. The geometry stays the same: the clamp, the 1.5 offset, the 5 corner radius and the 3 line width.

Every caller that constructs `OutcomeChart` has to pass an `MvColors`, so I will check those sites. A test should pin the reference line position against the example in the comment: width 300, min 0, max 30 and a typical value of 15 should give 148.5. It should also check that a typical value outside the range is clamped to the edge. A second check should confirm the track is filled with the palette's `track` colour.